The measure override in WHRelativeLayout takes its two size specs as parameters named `i` and `i2`. That makes it hard to tell which is width and which is height. Rename them to the standard width/height measure-spec names so the method reads clearly, with behavior unchanged.

Right now `onMeasure(int i, int i2)` passes both values on to `surgeon$dispatch` and uses them in two `getDefaultSize(0, …)` calls. The results go to `setMeasuredDimension`. Only the order tells you that `i` is the width spec and `i2` the height spec. The comment about `getDefaultSize` with a minimum of 0 is easier to follow if the argument names say which axis each call handles. The fix is to rename them to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses for this override.

This is a rename only, so the order of arguments in the dispatch array and in the `getDefaultSize` calls must stay the same. Parameter names are not part of the method signature, so overriding and callers are unaffected. The local names `defaultSize` and `defaultSize2` could also get better names, but I'm leaving them for now to keep this narrow. No behavior changes, so existing measurement tests should pass as they are. At most, a test could check that an AT_MOST width spec and an UNSPECIFIED height spec still measure to the spec size and to 0.